In the operation resources screen, deleting an image whose upload failed still goes to the server with a delete request, though that image was never stored there. Such entries should simply disappear from the list. Separately, a bad image file read after the screen has been left can crash the app.

Right now deleteImage always saves deletePosition, shows upLoadingDialog and builds a request map for the server. That only makes sense for images that reached the server. A failed upload leaves an entry in images with a null getImageId(), so the request has no valid id and the user sits through a loading dialog for nothing. I'll check for a null id first. In that case I remove the entry from images, decrement maxSelect so the selection limit matches the list again, and call notifyDataSetChanged on uploadAdapter, without involving the dialog or the presenter. I still need to confirm that maxSelect really tracks the list size in the add path, since if it doesn't the decrement is wrong.

In the upload loop, the catch block calls getActivity().runOnUiThread to show the format toast. That loop probably runs off the main thread, and by the time it fails the fragment may be detached, so getActivity() can return null. I'll read it into a local, return if it is null, and skip the toast, because there is nothing to show it on. Tests should cover deleting a null-id entry, meaning no dialog, no request, and the count restored, and a format failure after detach, meaning no crash.